When the gradient view is resized after its first draw, for example on rotation or a layout change, the gradient keeps the end point from the old size, so it gets stretched or cut off. After any size change, the gradient should span the view's current width.

In onDraw the view works out endX from getWidth() in one branch and then builds linearGradient only when it is null. After that it reuses the cached shader for every draw. The setters clear the cache, but nothing clears it when the view's dimensions change. So a gradient first built at one width keeps that end point, and drawRect at the new width paints a gradient that no longer matches the view.

I would rather not rebuild the shader on every draw, because keeping the cache is the point of the current design. Comparing the stored width inside onDraw would also work, but it means tracking extra state. Overriding onSizeChanged, calling super, and nulling linearGradient fits the existing pattern where a change invalidates the shader. The other branch of the endX calculation probably also depends on size, so clearing the cache covers both branches. The comment should mention size changes. A test should draw at one size, resize, draw again, and check that the shader's end point follows the new width.